The goods detail screen's hand-written binding class does not line up with the rest of the module. It checks property-change ids against `BR.all`, reads its view model from `mViewModel`, and sets text through `TextViewAdapter`. Those names do not match the generated `BR` class, the base binding's field, or the current text binding adapter. As a result, the class will not build cleanly, and field changes on the view model may never refresh the screen. Bring it in line so the screen updates whenever its observable fields or its view model change.

Right now each `onChangeViewModel…` handler in this binding compares the incoming `fieldId` against `BR.all`. Only on a match does it OR in its own dirty bit, from 0x1 for the mute icon up to 0x1000 for the goods content, and ask for a rebind. `executeBindings` copies `mDirtyFlags`, clears it, and reads the model from `this.mViewModel`. It then pushes values into views, using `TextViewAdapter.setText` for the labels. `setViewModel` writes `mViewModel` before it sets bit 0x2000.

The whole-object id in the generated `BR` class is `_all`, not `all`. So `BR.all` probably doesn't resolve at all. Even where something equivalent compiled, the handlers need to match the id that an `ObservableField`, `ObservableInt`, `ObservableBoolean` or `ObservableLong` reports when its value is set. That id is `BR._all`. If they match anything else, every handler returns false and no field change reaches the screen after the first bind. The same fix is going on across the sibling bindings in other modules. There, ad-hoc constants such as `HomeStates.STATE_NONE`, `StatusCodes.STATUS_FIRST` and `ModuleFlags.FLAG_OFF` are being replaced with `BR._all`, and the variable id becomes `BR.viewModel`. This class should follow the same convention, so one rule holds everywhere.

The view model field is the other mismatch. The binding reads and writes `mViewModel`, but the field it inherits from `GoodsDetailBinding` is probably named `viewModel`. I'll switch both the read in `executeBindings` and the write in `setViewModel` so they agree. The order in `setViewModel` stays the same: assign the field first, then set 0x2000 under the lock. That way, the pass the bit triggers reads the new model. The text calls move from `TextViewAdapter` to `TextBindingAdapter`, which I believe is the adapter the shared module now exposes for text. I still need to confirm its `setText` signature accepts a `TextView` and a nullable `String`. `ViewAdapter.setSrc` and `ViewBindingAdapter.onClickCommand` are untouched.

I could have defined a local constant equal to zero instead of depending on `BR`. The sibling files show that approach is exactly what is being unwound, because a private constant can drift from the id the framework actually sends. Referencing the generated `BR` keeps the ids tied to what the data binding runtime emits. The comments that mention `BR.all` get updated to match. That includes the note on index 3, which watches the transport item list.

For edge cases, list changes on `transportItems` and `items` go through the list listener. That listener most likely reports field id 0, which is `_all`, so the 0x8 and 0x40 handlers should fire on adds and removes. That is worth confirming. Notifications carrying any other id must still be ignored. The masks in `executeBindings` all include 0x6000. With 0x2000 set on every view model swap, a new model refreshes every view, including when it is null. The included binding behind the `ViewStub` still runs after this binding's own views, and only once the stub has been inflated.

A test should bind a `GoodsDetailViewModel` and check the initial label text. It should then set a new value on an `ObservableField` such as `goodsName` or `minPrice`, run pending bindings, and assert that the matching label changed. It should also check that an unrelated property id leaves the dirty flags clear. Another case should call `setViewModel` with a second model and verify that the views reflect it. It is also worth asserting that adding to `transportItems` triggers a rebind.